Two parts of the SDK misbehave in ways that reach players. On the pay screen, if billing closes without sending anything back (for example, the user backs out), the screen crashes instead of reporting a failed payment. The game gets no callback, so its purchase flow is left hanging. Picking a pay mode should also leave exactly that row highlighted and the first row cleared, even when the rows are bound again. Finally, calling init a second time with a newer update on the server should show that newer update message, not stay quiet.

In SdkPayActivity.onActivityResult, when requestCode matches BillingActivity.REQUEST_CODE the code calls data.getStringExtra("pay_result") with no null check. If billing ends with RESULT_CANCELED and no intent, that throws. I'll read the extra only when data is non-null, so the result is null otherwise and falls into the existing non-success branch. The test should hold the game to a failure callback with a null reason, seen as "pay:failed:null". That keeps one failure path rather than adding a special case for "no answer".

For mode selection, onItemClick stores the index with adapter.setSelectedIndex and then walks rvModes' children calling setSelected by hand. The comment there says this is needed because the adapter marks only the first row on bind. Any rebind, such as a scroll or a later data change, would then put the highlight back on row 0. I'd rather have the adapter own selection: it should mark rows from its selected index when binding, and the click handler just calls notifyDataSetChanged. The adapter's bind code still needs a look to make sure it uses selectedIndex and not a fixed first row. The test clicks row 1 and checks that row 1 is selected and row 0 is not.

For init, the update test currently checks its results only after the finally block has set "update" back to 0. I'll move those checks inside the try. Then I'll add a second initGame with a new uri and "Version 3 is out", and expect some shown dialog to contain that text. If it fails, the cause is probably state kept from the first init, which needs a look in the init path. UserToken's onSuccess also changes alongside, dropping the GameEvent.login call. I should check where that login event is now sent so it isn't lost.